Three command-code constants in the network config class have "TASK" misspelled as "TAKS": the edit codes for link tasks, timer tasks and scene tasks. The sibling list/add/del constants are spelled correctly, so the edit names are inconsistent, hard to find by search and easy to mistype. These three names should be spelled correctly, and their numeric values must stay the same.

The class holds the protocol command codes as public static final ints. The link-task group has RF_DEV_LINK_TASK_LIST, _ADD and _DEL, but the edit entry is RF_DEV_LINK_TAKS_EDIT (0x0907). The timer group has the same slip with RF_DEV_TIMER_TAKS_EDIT (0x0807), and so does the scene group with RF_DEV_SCENE_TAKS_EDIT (0x070e). The cause is a transposed letter, nothing deeper. The fix is to rename the three constants to the TASK spelling and keep 0x0907, 0x0807 and 0x070e exactly as they are, so nothing on the wire changes. The scene constant's Chinese comment stays as is.

I could keep the misspelled names as deprecated aliases next to the new ones. But these are plain int constants inside the app, and keeping two names for one code would bring back the confusion I am trying to remove, so I rename them outright. Anything that references the old names, such as request builders or response switch statements, probably needs updating in the same step. I still need to search the project for "TAKS_EDIT" to make sure no usage is left that would break the build. A test only needs to confirm that the renamed constants keep their values.